Many of our database-backed UI tests each open their own PreparedStatement just to seed or delete fixture rows, binding every parameter by hand. Other tests reach into helper methods that live inside one test class to find components on screen. This boilerplate is repeated everywhere and hides what each test is actually about. We want setup and cleanup SQL in these tests to be one-liners, with shared test helpers available to all tests.

Right now UsuarioPermissaoTest's permitir helper and its @AfterEach limpar each open a PreparedStatement on acesso.getEddyConexao(). They bind the profile id with setInt, and caminho and permissao with setString, then call executeUpdate inside try-with-resources. The same pattern appears in FrmExibirConsultaPersonalizadaTest, DlgBuscaClienteTest, PlanoContaCadTest and BancoTest. PlanoContaCadTest even calls BancoTest.campo and BancoTest.achar, which couples two unrelated test classes. I'm moving the SQL part into a static executar(sql, params...) in testes.BaseDadosTeste, which binds the varargs in order. The component lookups move into testes.Telas.

In this file permitir and limpar each become a single executar call. The parameter order stays perfil, caminho, permissao, matching the placeholders. The PreparedStatement import goes away. The helper has to bind an int and Strings correctly, so it probably needs setObject or per-type dispatch; that deserves a look in BaseDadosTeste. It also has to use the same connection the tests read from, or inserts could stay invisible until commit. The existing assertions in UsuarioPermissaoTest stay as they are. They pin down that the seeded permission rows still shape menu visibility, and that cleanup by ID_PERFIL still leaves no residue between runs.